When a quiz that is already stored locally is imported again and one of its answers comes with an empty sequence order, the stored copy does not stay whole. The quiz entry may end up replaced under a different id, or its answers may be lost. An update should keep the existing entry with its original id and all of its answers, even when that field is blank. Otherwise a single imperfect field from the server corrupts quizzes the player already has.

The first import in the test's scenario goes through QuizEntryTable.importQuiz with a quiz that has an id, one question and one answer whose sequenceOrder is "1". That yields one row in entry and one in answerTable. The second import is the same quiz with sequenceOrder set to "", converted to a Quiz through Gson. My guess is that importQuiz converts sequenceOrder to a number. An empty string then probably fails partway through the update, after old rows are removed but before new ones are written. It might also send the import down the insert path instead of the update path. I still need to read importQuiz to confirm which of these happens.

I want the update to be all-or-nothing with respect to the stored copy. A blank order should not throw, and should probably be treated like a missing value, for example keeping the stored order or falling back to the answer's position. If anything does fail, the existing entry and answers should survive rather than be half rewritten. Simply rejecting quizzes with blank fields would also leave the copy intact, but it would drop legitimate server updates, so handling the empty value seems better. Other blank numeric fields, such as isAnswerCorrect or type, may deserve the same check.

The test should pin down two things. The entry's _id must be unchanged after the second import, and answerTable must still hold exactly one row, with no duplicate and no loss. It builds the payload with the existing quiz and object helpers and feeds it through Gson, so it exercises the same conversion path real downloads use.